The ID scan screen's toolbar setup and fragment insertion call single-letter methods such as `a(true)` and `b(...)`, and read the title through a binding field named `title`. The intent of these calls is unclear. Toolbar and fragment setup should use readable support-library calls and the app bar's standard title field, as the other activities are moving to.

Right now `setupToolbar` sets the title through `binding.appBarLayout.title` and then calls `getSupportActionBar().a(true)` and `.b(false)`. `addListFragment` gets a transaction from `getSupportFragmentManager().a()` and calls `.b(R.id.layoutContent, scanFragment, tag).b()`. Judging by context, these are: show the home-as-up arrow, hide the built-in title, begin a transaction, replace the content, and commit. The names give no hint of any of that. Several other activities refer to the same title view as `title`, `titleView`, `tvTitle` or `tvToolbarTitle`. I'm unifying all of them on `titleText`, so the shared app bar layout's id probably needs renaming too, and I still need to check that.

In this file I map `a(true)` to `setDisplayHomeAsUpEnabled(true)` and `b(false)` to `setDisplayShowTitleEnabled(false)`. The transaction becomes `beginTransaction().replace(...).commit()`, keeping replace rather than add so the behaviour stays the same, and the tag stays `IdScanFragment.class.getName()`. A quick check should confirm three things: the screen shows the "ID scan" title, the up arrow appears, and the fragment can still be found by its tag.